Across the app, JSON is parsed and serialized through several different JsonUtils helpers from different packages, each with its own accessor and argument order. The animal props loader should parse its category lists directly with Gson, consistent with the other loaders, so the JSON handling is uniform and easier to maintain.

Right now the animal props loader walks the keys of the asset's JSON object, turns each category array back into a string, and parses it through JsonUtils.getGson().fromJson with AnimalPropsListType().type. It keeps the resulting list only if it is non-empty. The sticker, template, aging, AI draw, constellation, cartoon and failure-report code reach JsonUtils helpers from six different packages (gson(), getInstance(), parser().parse, toJson), some with the class argument first. That scattering is the real problem. Pointing every caller straight at Gson removes the dependency on those helpers and makes the call shape the same everywhere. Where a helper took the class before the JSON string, the arguments must be swapped to Gson's order: string first.

For this file it is only the import and one call. The type token and the takeIf filter stay as they are. One thing to check is whether JsonUtils.getGson() configured anything special, such as naming policies or type adapters. A plain Gson() would drop that, so the AnimalProps fields probably need to match the asset keys directly. Creating a Gson per category is cheap enough here. A test should load a sample asset and check that each category yields the same AnimalProps list as before, and that empty arrays are still filtered out.